The screens under the "mine" user area pick threads for network calls through several local scheduler holders: SchedulerHolder.io, WorkSchedulers, MainThreadScheduler.get() and SchedulerProvider. They do this inconsistently from one file to the next. The expert-auth screen should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. Behaviour stays the same, and the threading is easy to read and consistent across screens.

In OwnExpertAuthActivity, the auth-info request from ApiClient.getAuthInfo() is subscribed on SchedulerHolder.io and observed on MainThreadScheduler.get(). Neighbouring screens reach the same two threads through other holders, such as WorkSchedulers.IO, WorkSchedulers.IO_SCHEDULER and SchedulerProvider.mainThread(). That makes the code harder to follow and to keep uniform. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. I prefer that to choosing one of the local holders as the standard, because the library calls need no extra indirection. The holders very likely wrap exactly these schedulers, though I should check that they add nothing, such as a custom thread pool.

Once the switch is made, the SchedulerHolder and MainThreadScheduler imports are unused here and can go. The success and error consumers, and the RequestObserver wiring, stay as they are. The same switch has to be applied in the other activities, fragments and dialog listeners. After that, the holder classes can be reviewed for removal. A test should show that the auth state still reaches the view model on the main thread, and that errors still reach AuthStateErrorConsumer.